In this component the field that holds the model's bold setting is named `shadowText`, which suggests a drop-shadow effect rather than bold text. Readers can misunderstand what the flag controls. It should be renamed so its name matches what it stores and how it is used, with no change in behaviour.

The constructor copies `model.isBold()` into a private boolean called `shadowText`. Its only other use is in painting, where it is passed as the last argument to `CheckLinkComponent.paintLines` together with the lines, font and the value 10. Nothing in this file reads it as a shadow setting, so the name is simply misleading. Whether `paintLines` draws a shadow or true bold for that argument still needs a look. Either way, the field carries the model's bold state, so naming it `bold` matches its source.

This is a pure rename, so I change the declaration, the assignment in the constructor and the argument in the paint routine together. The value passed stays exactly the same. The field is private, so nothing outside the class should be affected, though I'll search for any reflective or string-based references to be sure. No new test is really needed. Existing rendering of bold versus non-bold models should behave identically, and a quick paint check can confirm that.